The generated dependency factories use two different provider types. PermissionScreenFactory, TopUpPresenterFactory, WorkNowUiModelFactory and AcceptButtonDependencies take DependencyProvider, but PermissionTask.provider returns a BindingProvider. Bindings made in one place cannot be handed to the factories that need them without type friction. Every factory and binding entry point should accept and return one shared provider type, so the graph wires together cleanly. Construction behaviour must stay as it is: providers are stored, and newInstance does not call them.

PermissionScreenFactory keeps three fields typed as DependencyProvider, for PermissionContext, OverlayPermissionStore.Factory and ActionStore<OverlayPermissionEvent>. Its private constructor and its static newInstance take the same types. Per its doc comment, newInstance only builds the instance and stores the providers without calling them. The parity arithmetic on count around construction is unclear in purpose, and I leave it untouched. The trouble is at the boundary. PermissionTask.provider returns a BindingProvider, while factories like this one expect DependencyProvider, so the graph mixes two provider abstractions.

I want one type, Provider3, used everywhere. I will retype the fields, the constructor and newInstance here. I will do the same in WorkNowUiModelFactory (fields, constructor, newFactory and Companion.newFactory), AcceptButtonDependencies (all fourteen fields and the constructor) and TopUpPresenterFactory. PermissionTask.provider will return Provider3 as well. An adapter between the two existing types would keep both abstractions alive and add a wrapper at every seam. Renaming at the signatures is mechanical and leaves the bodies alone.

Every caller that builds these factories or passes providers into them probably needs the same retyping. So does any code that relies on members specific to DependencyProvider or BindingProvider. I still need to check whether any code calls methods that Provider3 lacks. WorkNowUiModelFactory's null checks and its odd-sum throw in newFactory are unaffected. A test should build PermissionScreenFactory through newInstance with Provider3 stubs and assert that none is invoked during construction. Compiling the whole graph confirms that no DependencyProvider references remain.